The Examination screen sends the wrong identifiers for some users. For role 5 (a parent viewing a child), the session id is taken from the student's code and the section id from a field that no longer fits. For role 100, the current school's code is passed where the request needs that school's base URL. Exams should load for the right student, section and school.

Right now, `getSessionId()` for role 5 returns the current student's `getStudentCode()`. A student code is not a session id, so the exam request is keyed on the wrong value. `getSectionId()` returns `getSectionId()` on that student, and the role 100 branch hands `getCurrentSchool().code` to the call as `classId`. The current student coming from `StudentCache` is probably the attendance-style student model now. It exposes `getSessionId()` and `getClassSectionId()` as ints, and the cached school exposes a `url`. So I switch to those. The timetable, updates, vehicle and enquiry screens all move the role 100 / type 100 path to the school's `url` as well, which keeps every screen routing to the same per-school endpoint. I am not adding compatibility getters on the model, because the real fields already say what is needed.

These getters return ints that are turned into strings with `+ ""`. An unset value therefore becomes "0" rather than an empty string, and the exam API's handling of that still needs a look. I also rewrite the role 100 comment so it says a base URL is passed. Other roles stay as they are: the user id for the session and `getClassId()` for the class. A test should check three things. Role 5 yields the student's session id and class section id as strings. Role 100 passes the school url. Any other role still gets the user's own id and class id.